In the collection list, a row whose collection_type is not one of the known codes 1 to 4 sets no type label. Because rows are recycled, such a row can show the type label of whichever item used that view before. Unknown types should show an empty label.

Right now CollectionAdapter's convert switches on item.collection_type and calls setText on tv_type only for "1" through "4". Any other value falls through with no text set. Since the view holder is reused, tv_type keeps whatever the last bound item wrote, so an unrecognised or empty type shows a misleading label such as "社区动态" or "学习资料". The comment above the switch even describes this behaviour.

The simplest fix is a default branch that sets tv_type to an empty string. I could hide the view instead, but then I would have to make it visible again in every known case, and the layout might shift. Clearing the text keeps the change local. A null collection_type would probably throw in a string switch before reaching default, so that case still needs a look. I'll update the comment to match. A test should bind a known type and then an unknown type to the same holder, and check that tv_type ends up empty.